Several ad adapter classes use cryptic local and parameter names such as `ii`, `i`, `s` and `nativeAd` (the last one holds a plain `Ad`). Readers of the show logic and the load callbacks can't tell at a glance what these hold. Rename them to descriptive names without changing behaviour.

In `InterstitialAd.show()`, the intent that launches `InterstitialAdActivity` is held in a variable called `ii`. It gets the "ad" extra and `FLAG_ACTIVITY_NEW_TASK`, and is passed to `context.startActivity`. `RewardVideoAd.show()` has the same `ii` pattern. In the AdMob listeners the error code is just `i`. The failure callback of `VideoAdLoader`'s listener calls its message `s`. The loaded ad in `DaldaRelAdapter` is called `nativeAd` even though it's a plain `Ad`. I'm renaming these to `intent`, `errorCode`, `errorMsg` and `ad`.

This is purely cosmetic. The extra keys ("ad" and "AD"), the flags, the broadcast action strings and the `shown` guard all stay exactly as they are. Renaming a parameter in the `VideoAdLoadListener` interface doesn't break any implementers, because Java doesn't tie parameter names across overrides. I'll still rename the matching override in `DaldaRelAdapter` for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check confirms no reference was missed.